Several preference helpers open their SharedPreferences files with a bare literal 0 as the mode. A reader has to know, or be told in a comment, that 0 means private mode. The version-check helpers should state their access mode by name so intent is obvious, matching the cleanup of similar magic numbers elsewhere in the app.

VersionUtils has four static helpers: getLastVersion, setLastVersion, getLastCheckTime and setLastCheckTime. Each one calls getSharedPreferences("LAST_VERSION", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is readability. AppPreferences even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number is not self-explanatory. I'm replacing each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the stored file, the keys ("LAST_VERSION_APP", "3_WEEKS_TIME") and the defaults stay exactly as they are. Existing users keep their stored version and last check time. I'm not pulling the file name into a shared helper or constant, because the aim is only to name the mode.

The same substitution goes into FileUtils.isLastFileId and every AppPreferences accessor, and that explanatory comment is dropped because the code now says it. In ImageLoader, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Nothing here changes behaviour. A simple round-trip test should confirm that set/get for the version string and check time still returns the stored values, and that the defaults of "" and 0 still come back.